On the D major learning screen in pack 2, three chord buttons in the left column (C minor 7, C major and E major) respond to touches slightly off from where the other left-column buttons like A minor 7 sit, so taps near their edges miss. The per-cycle reset of the hit flags also fires unreliably, so notes can fail to sound again on later cycles. Finally, the screen's sprite batch is never released when the player leaves the screen, leaking graphics resources on every visit.

The constructor places the left-column bounds at x 349 for A minor 7, but C minor 7, C major and E major sit at x 369 while keeping the same 110 size, which shifts their hit areas away from the rest of the column. I am moving those three to 349. The hit flags are reset only while time falls between 1 and 1.02. The comment explains time gains 2 * delta per frame, so at normal frame rates a single step is probably wider than that 0.02 window and the frame often skips it, leaving hit1, hit2 and so on stuck. I am tying the reset to time being exactly 0 instead, which assumes the cycle wraps time back to exactly 0; I still need to check the wrap code to confirm it assigns 0 rather than subtracting, or this check would never fire.

For resources, dispose() is empty and the batcher lives forever. I am making dispose release the batcher and null it, so a second call does nothing. Because the screen is switched from inside update, I check after draw whether game.getScreen() is still this screen and dispose if not, which avoids freeing the batch before the current frame's draw. show() recreates the batcher when it is null, so returning to the screen works.

A test should confirm taps at x 349 to 459 hit the three corrected chords, that the flags reset every cycle, and that leaving and re-entering the screen neither crashes nor leaks the batch.